In FastJsonParser, the map that caches path extractors is named `pathFactory`. It sits next to a real factory field, `pathExtractorFactory`, so readers may think it builds extractors when it only stores them. Rename it so the field says what it holds. Parser behaviour stays the same.

FastJsonParser holds two fields with similar names. `pathExtractorFactory` creates extractors. `pathFactory` is a HashMap keyed by a List made of the value selector and the JavaTypeEnum. `getPathExtractor` uses it through computeIfAbsent so that each pair builds its extractor only once. The comment above the map already calls it a cache, but the name `pathFactory` suggests a second factory. That makes `getPathExtractor` harder to read than it should be.

I'm renaming the map to `pathExtractorCache` to match both the comment and what it does. I'm not changing its type, key shape or lookup logic, so behaviour stays the same. The field is private, so the only other use to update is probably the call in `getPathExtractor`, but a quick search of the class confirms that. No new test is needed; the existing parser tests should pass unchanged. The same kind of naming cleanup is happening elsewhere in this change, for example the misspelled `messageReporterFactor` parameter.